The two-way text listeners in the binding package, including the one for the profit-worth field, refer to data binding types and methods by short, unclear names. They should use the data binding library's real public listener and text-reading API, so the code compiles against the library and is easy to read.

Today ProfitWorthTextWatcher implements android.databinding.n and overrides a(). It reads profitWorthEdit's text through ar.a(...), imported from android.databinding.a. If binding.viewModel is set, it passes that string to setProfitWorth; otherwise the edit is dropped. It is unclear what n, a and ar.a are meant to be. They probably do not match what the data binding library exposes, so I will target InverseBindingListener with its onChange callback and TextViewBindingAdapter.getTextString for the read. The other way would be to keep the short names behind a local shim, or to read getText().toString() myself. The shim keeps the unclear names alive. The hand-written read skips the library helper that generated bindings expect, and probably changes how null text is handled.

The null-view-model guard and the setProfitWorth call stay as they are. The same rename has to reach every sibling listener: RemarkListener2, ReplyContentWatcher, FeeListener, RemarkListener, PrincipalListener, FeeListener2, PrincipleListener and RemarksListener. Any remaining references to the short names elsewhere still need a look. A test should set text on profitWorthEdit, call onChange, and check that setProfitWorth receives that exact string. It should also check that nothing is thrown when no view model is bound.